The drag-and-drop window editor and the code around it still use raw, untyped lists for the shared DragDropItem state. Every lookup needs a hand-written cast back to DragDropItem, and the compiler issues unchecked warnings throughout. Nothing stops the wrong kind of object from being put into these lists. The static item and selected-item lists, and the code that reads them, should state their element types so the compiler checks them and the casts go away. How the editor screens behave must not change. This matters because these lists are static and shared across several screens.

In PencereDuzenleActivity, onCreate resets the shared state by passing a new raw ArrayList to DragDropItem.setSelectedItems and another to setItems, then calls setCount(0). findIndex stores DragDropItem.getItems() in a raw ArrayList and casts each element to DragDropItem to compare its layout tag with the one it was given. The handlers that fetch an item by index repeat the same cast. The backing field in DragDropItem is already declared as ArrayList<DragDropItem>. However, setItems takes a raw list, and selectedItems together with its getter and setter are raw as well, so the untyped form carries through to every caller.

The fix is to make the DragDropItem API generic: setItems takes ArrayList<DragDropItem>, and selectedItems becomes ArrayList<OptionItem> in its field, getter and setter. Once that is done, this activity can build typed lists in onCreate, which needs an OptionItem import, and can hold getItems() as ArrayList<DragDropItem>. Every explicit cast then goes away. I am not suppressing the warnings or adding a typed wrapper, because the types are already known and the field was half-converted. Finishing the conversion is the smallest honest change. Tightening the parameter types also means that any caller passing a list of some other element type now fails to compile, so that any mismatch surfaces at build time.

The same conversion has to reach the other callers: the split screen's lists, including savedUsedLengths, undoStack, checkBoxes and the removal index lists, and the other editor's pencereList and indexOfTag. Every other user of getSelectedItems still needs a check, because those callers may cast elements to a type other than OptionItem. Any such cast now either becomes redundant or fails to compile, which is the point. A test should confirm that findIndex still returns the same index for a given tag, and that onCreate still leaves both lists empty and the count at zero.